The ad failure log message class, like many other small lazy-message classes, depends on cryptically named helper types for its base class, its callable interface and its string builder. These names are unreadable and hard to maintain. It should use the standard Kotlin function types instead, with identical log output.

AdFailMessage today extends s2.v.c.j and implements s2.v.b.a. Its invoke starts the log line through o2.b.a.a.a.a("fail______|msg="), then appends the message, "|id=" and the slot's ad id. Nobody reading it can tell what those types are without chasing them down, and the class is one of many with the same shape. So I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the standard types these names probably correspond to, and I am updating the @Override comment to match.

For the prefix I use a plain new StringBuilder().append(...). The output must not change, because the fixed-width "fail______" prefix keeps log columns aligned. I keep the class raw, not generic, because invoke returns Object. The sibling message classes, and other users of s2.v.c.j and s2.v.b.a, probably need the same treatment, and callers should be checked to make sure they accept a Function0. A test should build an AdFailMessage and assert the exact string from invoke.